The class that shows the generated playback notification in the foreground is named NotificationUpdater2. That name says nothing about its role and suggests an unexplained second version. It should be renamed so its purpose is clear to anyone reading the notification pipeline.

Today NotificationUpdater2 is an RxJava Action. It holds the ItemSnapshot, the owning MediaSessionUpdater, the MediaBrowserServiceBase and the built Notification. Per its doc comment, it shows the notification through the service and first touches the media session when playback is active. The "2" suffix and the word "Updater" make it sound like a leftover variant of some other updater, not the one action that puts the notification in the foreground. I want a name that matches the class comment, so I'm calling it ForegroundNotificationAction. I'm renaming the class rather than adding a wrapper or an alias, so only one name stays in use.

The behaviour stays the same. The constructor parameters, their order and the public fields are untouched. Only the class name, the constructor name and the constructor Javadoc change. Every call site has to be updated too, including the construction in NotificationCompletionMapper. Other references, such as imports, tests or any reflective or proguard configuration, probably need a search as well. No new test is needed beyond the existing ones compiling and passing under the new name.